When the privacy policy is opened from the launcher's menu, the web page screen shows its title but never shows the page itself, because the activity's web view is not part of the screen's content. Users who pick "Datenschutzerklaerung" should see the privacy policy the app ships among its assets, in German, inside that screen. The same goes for any web page this screen opens. A test should prove that the menu entry leads to the shipped page and that the page is the actual asset, not just a URL.

Right now WebViewScreenContent only draws the top bar with the title and, when asked for, the support card that opens SpendenActivity. Its own doc comment says the page itself is the activity's WebView, but nothing places that view on screen. The activity may load a URL into webView, yet the composed tree never contains it. The existing WebViewActivityTest covers only the title and the donations card, so this gap has gone unnoticed.

The fix belongs in the screen content. Between the top bar and the optional card, I embed activity.webView through Checkbox.embedView. Its factory hands back that existing view instead of building a fresh one, and it is sized with SizeFactory.fullSize. This follows how AndroidView embeds whatever view its factory returns. Creating a new WebView inside the factory would look natural in a compose setup, but it would drop the URL the activity already loaded and split the state between two views. Reusing the field keeps a single web view that the activity owns.

The new test should walk the real path. It builds MainActivity, clicks "Menü" and then "Datenschutzerklaerung", and starts WebViewActivity from the launcher's next started intent. It then finds the node of kind "Checkbox.embedView" and invokes its factory. That must return the very same instance as activity.webView, checked with assertSame, so a stray new view is caught. The shadow's last loaded URL must equal file:///android_asset/datenschutzerklaerung/datenschutzerklaerung_de.html. Last, the test opens that asset through getAssets and checks it holds the phrase "nicht Teil dieser Quellen". That shows the file really ships and the URL is not dangling. If the node is missing, the assertion message prints the tree to make diagnosis easier.